The conference menu still refers to the older call-manager, video-config and capture-support types. The video layer now hands out a different call-manager type and config type, and it exposes capture availability through the video manager itself, so this class no longer lines up with those APIs. ConferenceMenu should compile against the current video layer. Its behaviour must not change: releasing the call as a non-controller, reset state tracking, and the popup menu enable/check bits.

ConferenceMenu takes its call manager and config from VideoManager.getInstance(). It stores them in locals typed CallManager and VideoConfig. When building the popup menu it gates the lock-related bits on CaptureSupport.isAvailable() in state 2. The video layer's accessors now probably return VideoConference from getCallManager() and ConferenceConfig from getConfig(). Capture availability probably now comes from the static VideoManager.isJavaMediaAvailable(). That would explain why CaptureThread reads video and audio enablement from getConfig() rather than from the call manager's settings. Declaring the locals with the types the accessors return is the least invasive fix. Casting or keeping the older types would either fail or hide the mismatch.

I only retype the locals and replace the availability check. The calls themselves stay the same: releaseCall(6), getState(), config.isLocked(). I still need to confirm that VideoConference and ConferenceConfig expose those methods with the same meaning, and that isJavaMediaAvailable() answers the same question CaptureSupport.isAvailable() did. If it doesn't, the state 2 bits 4/8 and 0x10 would change. Imports of the old types probably need cleaning up here too. A test should pin down the enabled bitmask for states 0, 2, 3, 4 and 100, for both locked and unlocked config, and with media available and unavailable. It should also check that a non-controller's end action calls releaseCall(6).